On the postpaid home screen, the user card and the active pack card get no user data. After a refresh, user info is shown with a null user, and the active pack lookup also receives null. This breaks the account-type checks and the speed and balance display. The home screen should use the user record it has just fetched, so these cards render correctly.

Right now PostPaidHomePresenter gets a UserTable in its onSuccess callbacks but never passes it on. It calls getActivePackInfo(null), and on refresh it calls showUserInfo(null). The comment there even admits the view would have to accept null. The cause is a type mismatch. The view interface and getActivePackInfo still take the old db entity User, while the network layer returns UserTable. Null was the only value that compiled. The fragment's showUserInfo reads getAccountType() and switches on it, so a null user throws as soon as it runs.

Adding a null-tolerant branch to the view would only hide the problem. I'd rather move the whole home chain onto UserTable: getActivePackInfo, the PostPaidHomeView methods showUserInfo, showActivePackInfo and noActivePack, the fragment, and PostPaidActivePackItemView. The field names differ between the two types. maxSpeed becomes getMaximumSpeed(), and the bill becomes the wallet balance through getWalletData().getWallet().getBalance(). That path probably needs a null check if the wallet can be missing. TopUpPresenter has the same pattern of passing null and reading user fields, so it gets the same change. Its getPackSuggestion call loses getMode(), so the argument passed there in its place needs a look. Tests should check that showUserInfo and showActivePackInfo receive the fetched non-null UserTable on both the initial load and a refresh.